The payment screen misbehaves in two ways. If the user's profile has no CEP, or the store has no commercial registration data yet, the form crashes while filling itself in instead of leaving those fields blank. It also keeps reacting to answers from the payment server after it has been closed, so a late reply can still act on the store's plan. The form should load with whatever data exists, leaving missing fields empty, and a closed screen should ignore later payment answers. Tests should cover both cases.

When it loads, Pagamento reads each field of the user node (nome, cpf, ddd, cel, end, endNum, bairro, cep) with `getValue().toString()` and then casts the result. When switched to CNPJ, it reads the matching fields under `cadastro_com` the same way. Any missing key makes `getValue()` return null, and the `toString()` call throws inside `onDataChange`. A profile without `cep` is enough to trigger it. The screen also listens for the payment server's answer under `pagas/<uid>/upgrade`, and that listener is never kept or detached. Once the activity is gone, a new answer still reaches it and can change store data such as `plano_contratado`.

For the crash, I drop the `toString()` and keep the plain `(String)` cast. These values are strings when present, and `setText(null)` shows an empty field, so blanks come for free without a null check on every line. For the listener, I keep the `ValueEventListener` in a field, `ouvePagas`, and remove it from the reference when the activity is destroyed. I could instead check `isFinishing()` or `isDestroyed()` inside the callback, but that still leaves the registration alive and leaking the activity. Detaching is the real fix. How the other flows that watch `pagas` unregister their listeners still needs a look.

The test needs to drive the lifecycle, so I refactor `abrePagamento` to build on a helper that returns the `ActivityController`. The new test removes `users/u1/cep` and the store's `cadastro_com`, opens the screen, and checks three things: `txRua` still shows "Rua A", `txCep` is empty, and after clicking `rdcnpj` the street becomes empty. It then pauses, stops and destroys the controller, writes an `aguardando_pagamento` answer to `pagas/u1/upgrade`, idles, and asserts that `plano_contratado` is still "gratuito".